The picture-in-picture entry check compares the player's state against a bare literal 2, so a reader has to already know what state 2 means. The check should state plainly that picture-in-picture is entered only while video is actively playing, so the condition stays easy to read and keep correct.

Right now enterPip only goes into picture-in-picture when four things hold: auto-play is on, the device supports PiP, the SDK is at least N, and player.currentPlayer.currentState equals 2. That last check is a magic number. I believe 2 is the GSY player's "playing" state, but nothing at the call site says so, and the intent is easy to misread. If the library ever renumbered its states, the check would quietly change meaning. The doc comment also says this helper serves both this player and NormalPlayActivity's, so the check needs to be obviously right for both.

I'll compare against the library's own named constant, GSYVideoView.CURRENT_STATE_PLAYING, rather than adding a local constant or a helper. The library constant is the single source of truth. This only makes sense if that constant's value is 2 today, so I'll confirm that before relying on it. Behaviour should not change: paused, buffering and other states still skip PiP.

I also need to make sure GSYVideoView is imported. It's worth searching other files for the same literal comparison and fixing those too.